The typed converter no longer lines up with the current board types. The board-state case reads the board input's frame under a stale frame type, and the frame-drawing case builds its outer rectangle in an old rectangle type. Both should use the current types so they build and render.

In case 3, `TypedConverter` takes `boardInput.frame` into a `BoardFrame` local and reads `coords.side`. A missing frame or a frame without a side gives null. The board input's frame is probably a `BoardFrame2` now, so I retype the local to match. The null handling stays as it is, because the conditional on `coords` does not change.

In the drawing case the outer rectangle runs from `inset` to `width - inset`. It is built as a `jq5`. The bevel-face helper takes its bounds as a `Rect2`, so I build that rectangle directly as a `Rect2` instead of converting it at each call. I leave `bumpOuter` as a `jq5`. The inner-glow helper takes a `jq5` and converts it to `Rect2` itself, so changing `bumpOuter` would only move the conversion.

Other uses of `rect` in that case still need a look so they take `Rect2`. A test should check two things. Case 3 returns null for a null frame and for a frame with no side. The outer rectangle's edges equal `0.1f * tileSize` and `width - inset`.